The settlement screen's code is cluttered with leftovers that make it harder to read and keep lint noisy. Several request-building blocks read the agent's id into a local that nothing uses, and the click handlers call the popup through the fragment's fully qualified outer-instance form even though a plain call works. This belongs to a wider tidy-up across the payment fragments. The screen should look and behave exactly as it does now, with the same requests and popups, but without the dead locals and the needless qualification.

In this fragment, four separate places build a request the same way: they load the saved LoginResponse from prefs under "prefs.login.response", take its Agent, copy agent.getAgent_id() into a local named agent_id, then build a parameter list with device_id and pass the Agent itself to Utility.prepareURL with a template such as ".../aeps/v2/{agent_id}/balance?". The local agent_id is never read afterward; the id placeholder in the template is presumably filled from the Agent object inside prepareURL, not from this string. So the local is just a dead read that lint flags.

The fix is to drop that local in each of the four blocks and keep the Agent lookup, since agent is what prepareURL consumes in the balance requests. In the first and last blocks the later use of agent isn't right next to the lookup, but it is probably passed to prepareURL the same way; I'll confirm each still compiles with agent in use so I don't leave a fresh unused variable behind. Calling getAgent_id() has no side effect worth preserving as far as I can tell, though I'll glance at the Agent getter to be sure it's a plain accessor.

The second part is the popup calls. Each button's listener — move to bank, mPOS and AePS transfer to main balance, and the two NEFT requests — reads a note from NoteResponse when output_note has that type, then calls SattleMentFragment.this.showPopup(head, text, mode, note) and re-enables the button. Inside an anonymous class the unqualified showPopup resolves to the enclosing fragment's method unless the anonymous class or its supertype declares its own showPopup. These listeners appear to be ordinary callbacks, so I expect no such member, but I have to check the listener types before simplifying, because a matching method there would silently change which popup runs. Assuming none, the plain call is equivalent and shorter.

I'm deliberately not restructuring the duplicated prefs-and-URL code into a helper, even though the repetition invites it. This is a no-behavior-change pass matching the rest of the sweep — removing unused catId and position locals, redundant casts and fully qualified type names in sibling fragments — and folding in a refactor would make the review harder and risk altering which context (getContext() versus a captured context) each block passes to Utility.randomID. Those differences stay as they are. The comments about AePS being the only source for move-to-bank and about callers passing only "mPOS" or "AePS" also stay untouched; I'm not changing the mode handling.

Edge cases are few since nothing functional moves. If resp's agent were null, the old code would throw at getAgent_id(); without that call, the null surfaces later where agent is first used, probably inside prepareURL. That shifts where an exception originates but the block still fails, and whatever catch surrounds it presumably handles both the same; I'll make sure a try block covers the new failure point too.

For testing, a unit test isn't really meaningful for deleting dead locals; the key check is that the fragment compiles cleanly with no new warnings and that each of the five buttons still opens its popup with the right note and becomes clickable again. A quick check that the balance URLs still contain the agent's id would pin down that removing the local didn't affect request building.